When the app parses nearby-search and place-details responses, the lists it builds from JSON arrays come out wrong. A photo attribution such as an HTML link whose text contains a comma gets split into several pieces. A photo with no attributions ends up with one blank entry instead of none. Place types and route warnings are handled the same way and have the same fault. Each of these lists should hold exactly the array's entries, unchanged, and an empty array should give an empty list, so that attributions show correctly and callers can trust the lists.

Today GooglePlacesApi builds place types and photo attributions by calling join(",") on the JSONArray, splitting the result on commas and wrapping it in Arrays.asList. It does this in both the nearby-search parser and the place-details parser. GoogleDirectionsApi builds route warnings the same way, and a comment there says the split handles multiple warnings. The round trip through one comma-separated string is where things go wrong.

I see three faults. First, any entry that contains a comma is cut apart. Google's html_attributions are HTML fragments such as a link with the text "Ann, Bo", so one attribution becomes two broken halves. A warning sentence with a comma has the same problem. Second, an empty array joins to an empty string, and splitting that gives a list with one empty string rather than an empty list, so a photo with no attributions looks as if it has one. Third, as I understand org.json's join, it writes string values in their JSON form, quoted and escaped. If so, even a single plain entry like "cafe" comes back with quotes around it. I'd like to confirm that in the library, but the first two faults are enough to justify the fix.

The fix is to stop going through a string at all. I'll loop over the array and add getString(index) for each entry to a new ArrayList. I thought about smarter splitting or stripping quotes after the join, but any separator can occur inside an HTML attribution, and undoing the escaping by hand would be fragile. Reading the entries directly is simpler and exact. I'll put this in one small static helper in GooglePlacesApi, package-visible and documented as returning the entries as they stand. GoogleDirectionsApi is in the same package, so it can call the helper for warnings and I avoid a second copy. Both files then no longer need their java.util.Arrays import.

For edge cases: an empty array has to give an empty list. A missing array still throws from getJSONArray, and in the nearby parser that is already caught so the types stay unset, as the comment there says. I'll keep that behaviour. The helper declares JSONException and lets the caller's existing try blocks handle it. The lists become mutable ArrayLists instead of fixed-size Arrays.asList views. That should not matter to callers, but it is probably worth checking that nothing relies on the fixed size.

In this test class I'll make the fixtures show the faults. The first photo in the nearby response gets an attribution that is an anchor tag with a comma and escaped quotes in it. The second photo keeps an empty attributions array, and the types array gets two entries. Then I'll assert that the attributions come back as a one-element list identical to the input, that the second photo's attributions are empty, and that types equals "cafe" and "food" in order. The types field has no getter I'm using, so I read it through the field helper. I'll also add java.util.Arrays for the expected lists.

The details response gets a types array and an attribution that is a bold tag containing a comma, with matching assertions that the attribution stays whole and the types are exact. In the directions test, a route warning with a comma in its sentence should come back as one entry, and a route with an empty warnings array should yield an empty list. Together these pin down the three behaviours: entries stay whole, empty arrays give empty lists, and no quoting is added.